When the timer service receives another start while its countdown is already running, each start launches an additional countdown thread. The duplicates run side by side and repeat the timer's work. A repeated start should reset the countdown's start time and keep exactly one countdown thread running.

Today onStartCommand sets running to true, records startTime, and starts a new TimerThread on every call. Android can deliver several start commands to a live service, for example when the user triggers the timer again. Each one leaves the earlier thread running and adds another, so two or more threads tick against the same fields. I plan to guard the thread creation with the running flag. If no countdown is active, I set running and start a thread. Otherwise I only reset startTime, and the existing thread picks up the new value. Because running is now read on the main thread and written from elsewhere (probably the thread itself, or onDestroy when it stops), I am making it volatile so the main thread sees the current value.

I still need to check that every path that ends the countdown sets running back to false. If one doesn't, a later start would never launch a thread. The comment about a sticky restart with a null intent stays valid, because a fresh process begins with running false. The check and the set are not atomic, but onStartCommand always runs on the main thread, so that is acceptable. A test should send two starts in a row and assert that only one TimerThread is alive and that startTime reflects the second start. It should also check that a start after the countdown finishes launches a new thread.